LocationActivity calls the lifecycle APIs incorrectly. Its ViewModel lookup passes arguments in the wrong order, and location points are pushed through an unclear call instead of the public LiveData API. The activity should build and deliver each new location point to observers.

The activity fetches its LocationViewModel with mViewModelProvider.get(mViewModelClass, key). The real ViewModelProvider.get overload takes the String key first and the Class second, so I swap the arguments. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix concatenated with className unchanged. The comment explains why: code that looks the ViewModel up the default way must get this same instance. Later, after stamping locationPoint with the formatted datetime, the code calls viewModel.liveData.j(...). The name j is unclear and is not a documented LiveData method, so I use setValue.

I pick setValue over postValue because it delivers at once and doesn't merge rapid updates. setValue does need the main thread, though. The location callbacks probably run on the main looper, but I still need to confirm how the updates are requested. A test should check two things. First, ViewModelProvider(this).get(LocationViewModel.class) returns the activity's instance. Second, an observer on liveData receives the point with its datetime set.